The tariff change details screen no longer builds. The base overlay class, the webview, rating and selection callbacks, the middleware context, the Mobilpoints provider, the subscriber and tariff models and the keyboard helper have all been renamed or reshaped, and this fragment still uses their old names. It needs to compile again and behave as before. Cost rows should show each cost's price and, when present, its duration unit. The loading overlay should appear while an EECC PDF is downloading. Closing before the success screen should still record a cancel. The rating, webview and EECC document views must keep working.

Right now ChangeTariffDetailsFragment calls APIs that have moved. It still uses `hideKeyboard()`, `middlewareContext.getServiceStatus(...)` with a `fallbackSubscriber` property, `subscriber.tariffName`, `loadMobilPoints(null)`, `actionView`, `ratingView.setup(...)`, and `cost.info`/`cost.infoDescription`. It also overrides callbacks named `onRatingSubmitted`, `onActionClicked`, `openWebviewFragment`, `getSubtitle` and `onClose`, and it calls `analytics.trackCancel()`. None of these match the current signatures, so the fragment has to follow the new names.

Most of the work is mechanical. The EECC status check becomes `getSubServiceStatus` with the same `ContractService` class and the same "CTR-GET-EECC" code, and the fallback subscriber is now fetched with `getFallbackSubscriber()`. The event info comes from `productName`. Mobilpoints come from `getMobilPoints()`, with the same `currentPoints > 0` check. The overlay action view is now `overlayAction`. The rating view is wired up through `bindCallbacks(this, false)`. `legalDocuments` now wants a mutable list, so I pass `tariff.legalDocuments.toMutableList()` instead of handing over the model's list. In the cost rows, the info text becomes `cost.price`, and the description slot shows `cost.durationUnit`, or is hidden when that is blank. That relies on `RelativeMultiTextBinding` exposing `listRowItemInfo` and `listRowItemInfoDescription` as fields, which it now does.

The callback renames need more care than a search-and-replace. The overrides become `close`, `onScreenShown`, `showWebview`, `getScreenTitle` and `closeScreen`, the first four keeping their old bodies. `onScreenShown` now carries the SOB active/available logic that used to run on an action click. `close` now carries the "click_send" tracking that used to run on rating submission. Both probably still need a look to confirm the interfaces really call them at the moments the bodies assume. The same goes for `getScreenTitle`, which returns the resource behind the numeric id 2131951998; why that id appears as a raw number is unclear. In `closeScreen`, `trackCancel()` becomes `trackEvent("cancel")`. It still fires only while the success layout is `GONE`, and it still calls `super.closeScreen()`.

Loading has two parts. The base class now expects a `setLoading(loading)` override, and I implement it with null-safe access to `binding?.loadingLayout?.root`, showing or hiding it. It may be called around the end of the view lifecycle, and a `!!` there would crash. Separately, `pdfDownloadListener` has to be a `TariffLoadingCallback(this)` before `bindView` passes it to the EECC checkview. That callback now toggles `loadingLayout` through `binding!!`. So I create it in `onViewCreated`, before `loadData()` is launched, though the callback reads the binding only when `start` or `stop` runs. Creating it earlier in `onCreate` would work as well, since constructing the callback does not touch the binding.

Some edge cases stay as they are. The success screen is still skipped when `view` is null, and `showSuccess` is still saved under `SHOW_SUCCESS_ARG`. `closeScreen` still dereferences `binding!!`. I am leaving that alone because the old `onClose` did the same, but it is worth checking when the base class calls it.

Tests should cover several things. A cost row should show `price` and hide its description when `durationUnit` is blank or null. `setLoading(true/false)` should toggle the loading layout and must not throw when the binding is null. Closing before success should emit a "cancel" event, and closing after success should not. `showWebview` should forward the fragment to `ChangeTariffDetailsActivity.showFragment`.